The SDK reports its build version from getBuildVersion() as a hard-coded "3.0.2" string, which can drift from the version the SDK reports elsewhere. The version returned to callers should come from the same single source the SDK already uses, so the reported value stays correct across releases.

Right now MeltaroSDKImpl.getBuildVersion() returns the literal "3.0.2". Any release that bumps the version without someone remembering this method leaves integrators seeing a stale value. That matters for support and diagnostics, which depend on this string. The cause is simply a second copy of the version living in this class. The repository in the metadata layer, AndroidAppInfoRepository, already exposes SDK_VERSION_NAME, so I'll point getBuildVersion() at that constant and add the import. Reusing the existing constant is better than adding yet another field or reading from build config here, because that would create a third place to keep in sync.

I still need to check that SDK_VERSION_NAME currently holds the intended value. If it differs from "3.0.2", callers will see a change in what is reported. I also need to confirm it is accessible from this package. A test should assert that getBuildVersion() equals AndroidAppInfoRepository.SDK_VERSION_NAME, not a literal, so the two can't diverge again.